Several call sites in CheckLoginCallback pass bare integer literals to framework APIs. Toast durations appear as 0 and 1, and the SharedPreferences mode appears as 0. A reader has to remember what each number means, and a wrong value is easy to miss in review.

These literals should be replaced by the framework's named constants. Behaviour must stay exactly the same: the same toast lengths, and the same private preferences file holding the stored API version. This is a readability cleanup that matches the same work going on in other classes of the app.

In this class, each Toast.makeText call passes a numeric duration. The opt-in notification and my-app toasts in the NetGameDetailFragment paths use 0. So does the toast built from a string resource id on activity2's application context. The StoreWebApiConnection network or system error toast uses 1, and so does the toast that shows API_PARAMS_ERR[1]. Separately, the code reads "api_version" from the "com.galratix.app.store.api.version.pref" preferences with mode 0 before appending it to the cache key string. All of these work, but the meaning sits only in the reader's head.

There is no functional fault here. The issue is clarity. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps directly to one constant. Context.MODE_PRIVATE is 0, so the preferences call maps cleanly as well. I will swap each literal for its constant and change nothing else: no wording, no branch logic, and no choice of context.

I also considered pulling the toasts into a shared helper. I won't, because that would change call structure for no gain and widen the review. Inline constants keep the change mechanical, so anyone can check it by comparing values. The same pattern is being applied elsewhere in the app, such as View.GONE, View.VISIBLE, RESULT_CANCELED and Intent.ACTION_VIEW. Matching that style keeps the codebase consistent.

I need to check a few edge cases. The toast that passes i2 uses the resource-id overload of makeText, and its duration argument is still an int, so LENGTH_SHORT fits that overload. For the getSharedPreferences call, Context must be imported or already resolvable, so that needs a quick look. Toast is clearly imported already. I must map each value correctly. Any 0 becomes LENGTH_SHORT and any 1 becomes LENGTH_LONG. Reversing either would quietly change how long the user sees an error. The surrounding null checks on the activity and context stay exactly as they are.

A test cannot really show the difference, since the compiled constants are identical. If there is coverage around these paths, it should confirm that the network-error and params-error toasts still use the long duration and the opt-in toasts use the short one. It should also confirm that the API version is still read from the same preferences file in private mode, so the cache key suffix does not change. Beyond that, a clean build and a quick manual run through the opt-in toggles and an error path are enough.